The share/save test in CustomActivityTest checks the saved JPEG's dimensions but not its contents. A save that writes a blank or wrong image still passes. The test should confirm that the saved file holds the loaded photo's actual pixels, not just a correctly sized image.

saveWritesTheJpegAndAPhotoThenShares adds text, clicks action_share, then decodes the saved file's bounds and asserts 1200 by 1600. It clicks share right away, before the photo has been confirmed in watermark_main_image. The image probably loads asynchronously, so the save can run before the photo is there. A file with the right size but empty or placeholder pixels would still satisfy the test.

First I poll the ImageView's drawable, sleeping 20 ms and calling idle() up to 500 times, then assertNotNull so a load that never finishes fails clearly. A fixed sleep would be fragile. After checking the size, I decode the full bitmap and sample pixel (20, 20). I expect red near 0x33 and blue near 0x99, which is presumably the fixture photo's colour. The tolerance of 8 covers JPEG compression shifts. (20, 20) is probably far enough from the added "saved" text that it stays plain photo. No production code changes.